SecurityActivityInjector's setter names don't match what they set. setPreferences fills uiUtils, setResources fills intentLauncher, and setRouter fills session. The class comment tells readers to ignore the names and read the bodies. Each setter should be named after the field it writes, so callers can trust the name.

Today each static setter in SecurityActivityInjector writes one SecurityActivity field, and its parameter is just "value". The names are misleading. setPreferences assigns uiUtils, setResources assigns intentLauncher, setSecurityPresenter assigns presenter, and setRouter assigns the LocalDataStore into session. The Javadoc admits this rather than fixing it. I'll rename each method after its field: setUiUtils, setIntentLauncher, setPresenter and setSession. Each parameter will take the field's name, and I'll drop the caveat from the comment. The bodies stay the same, so behaviour doesn't change. The sibling injectors get the same treatment in the same pass. One of them, ProductSelectInjector, becomes setNavigator because its field really is called navigator.

Renaming public static methods breaks every caller. Any generated component or wiring code that calls the old names, probably DaggerAppComponent, has to move to the new names, and I still need to find those call sites. A test only needs to check that each setter writes its matching field, for example that setSession sets activity.session.